The painter training model does not expose the service's "Message" field, which tells whether a painter attended a training: true means attended, false means pending, and an empty value means not attended. Screens that show a painter's trainings need to read this status, and the three cases must stay distinct.

The painter training model declares each service property as a static z5_2 looked up with EntityClasses.painterTrainingModel.u(...), for example IsQuestionnaireSubmitted, RunningStatus and IsArchived. Boolean properties are read through a getter that wraps this.b0(property) in BooleanValue.N, as isQuestionnaireSubmitted does. There is no property or getter for "Message", so callers cannot get the attendance status. I'll declare a messageProperty next to isArchivedProperty and add a getter in the same style. The name "Message" is unclear for a yes/no value, but it has to match the service property name. I'll add a doc comment that spells out what true, false and null mean.

The getter returns a boxed Boolean rather than a primitive because null carries meaning here ("not attended"). Collapsing it to false would merge that case with "pending". Callers must handle null and not unbox it directly. I still need to check that the entity metadata really defines Message, because u() probably won't resolve a property that isn't there. A test should build entities with Message set to true, set to false, and left unset, and confirm the getter returns true, false and null.